The test helper that simulates going back from a finished screen only pauses and resumes the screen underneath. The finished activity is never paused, stopped or destroyed, so tests do not replay the lifecycle a device runs. Whatever depends on that teardown is never exercised.

Right now backTo in OrderTestBase takes just the activity being returned to. It calls callActivityOnPause on it, then callActivityOnResume, and idles 300. The activity that called finish, such as the pay result screen in CheckoutTest or the balance screen in QuickPayTest, stays in whatever state it was in. On a device, backing out of a finishing activity also pauses it, stops it and destroys it. Cleanup that lives in those callbacks therefore never runs under test. The tests' waitUntil checks, like the cart fragment no longer being added or a new FragmentSureOrder on top, probably pass or fail for the wrong reasons.

I'll make backTo take the finished activity as well and drive it through Instrumentation in roughly device order. That means pausing the lower screen, pausing the finished one, resuming the lower one, then stopping and destroying the finished one, all before the idle. Making the caller pass the activity keeps this explicit rather than guessing which activity is finishing. Both callers need updating to pass result.getActivity() and balance.getActivity(). The existing isFinishing assertions stay as they are, and the waits then confirm the outcome under a full teardown.